The session details screen has two problems. It crashes when a session's details cannot be found. Neither a guide event nor an ad hoc item exists for the id, yet the code still reads the session from the result. Separately, the fragment is kept as a retained instance across configuration changes, which it should not be. Missing sessions should leave the description area empty instead of crashing, and the fragment should be recreated normally.

Right now onCreate calls setRetainInstance(true). The comment there says that because the fragment is retained, onCreateView reuses contentView and the wrapped inflater across configuration changes instead of inflating again. Retaining a fragment that holds an activity reference (observableActivity, taken from getContext()) and views is fragile, and the retain-instance API is on its way out. So I'm dropping the call. A fresh instance gets a null contentView, so the contentView == null guard in onCreateView still prevents double inflation within one instance. That is all the guard is needed for now. I'll reword its comment to say "per instance". Whether state now has to survive through saved arguments or savedInstanceState still needs a look.

The crash is separate. getSessionDetailsContext can return null, but context.session is dereferenced before the guideEvent null check. Guarding with context != null ? context.session : null lets the existing if (guideEvent != null) branch skip population cleanly. Tests should cover an unknown id with no ad hoc item, which must not throw. They should also cover rotating the screen and checking that the view is rebuilt without a duplicate interceptor.